The USB label printer code decides "which device is this printer" and "which endpoint do we write to" in more than one place, each written out by hand. Listing printers and actually printing can drift apart, so a printer offered in the picker might be rejected at print time, or the other way round. Listing and printing should use one shared definition of a printer's identity and of its print endpoint. All user-facing error messages and the refusal to send on any ambiguity must stay as they are.

Today `printers()` builds a `UsbPrinterTarget` from `deviceName`, `vendorId`, `productId` and `deviceId`, and `printBitmap` builds the same four-field value again inline to find the device after `exactPrinter`. Interface selection already goes through `intf.output()` in both places. The endpoint for the transfer, though, comes from a separate hand-written scan of `getEndpoint` for `USB_DIR_OUT` plus `USB_ENDPOINT_XFER_BULK` with `singleOrNull`. So the rule deciding "this interface has a print output" and the rule picking the endpoint written to are two copies that happen to agree.

I want one `target()` on the device that both listing and lookup call, so the four-field equality the re-plug check depends on cannot diverge. For the endpoint I'll reuse `printInterface.output()`. This is the same function that already picks the interface, and I'd rather do that than pull the inline filter out into yet another helper. Before switching I need to confirm that `output()` really means "exactly one BULK OUT endpoint, else null". If it were looser, an interface with two such endpoints would now pass instead of hitting the "无唯一 BULK 输出端点" error. The Chinese error texts stay the same, and so do the permission flow, the claim and the release.

The same cleanup covers related spots. `exactPrinter` can use a plain safe call, `PrintLabelResult` can pass the `spec` it already built, and the renderer can use `?.let` for the vat line. A test should pin down three things: `printers()` and the print path agree on identity, so a changed `deviceId` is rejected; an interface with two bulk OUT endpoints is neither listed nor printed to; and `exactPrinter` still returns null for a null selection or a duplicated candidate.